In ForgetPwdActivity, the helper that submits a new password is named `register`, even though it resets the password of an existing account by calling `HttpUtil.changePwd`. The misleading name makes the flow hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

The click handler validates the phone number and the two password fields. When `pwd` equals `rePwd`, it calls a private method named `register(phone, pwd)`. That method shows a loading dialog and calls `HttpUtil.changePwd` with a `TextHttpResponseHandler`. The name is a leftover that doesn't fit this screen, and a reader could easily think a new account gets created here. I'm renaming it `changePwd` so it matches the HTTP call it wraps and the activity's purpose. This fits the wider cleanup of unclear names such as `setJ` and `tv_tilte`.

The method is private, so only the one call site in this class needs updating. I'll still search the class for any other reference to `register` before finishing. Having the same name as `HttpUtil.changePwd` is fine, because that one is a static call on another class. Nothing in the logic changes, so no new test is needed. It's enough that the project compiles and the reset flow still hits the same endpoint.